The Robolectric test classes carry Javadoc comments that begin with planning labels like "Issue 6:" and "Job 3:". Those labels point to a tracker and a work breakdown that mean nothing to anyone reading the tests now. The comments should describe only what each test class or test method covers, so they stay readable and don't go stale, without changing any test behaviour.

In the wizard test class, the class Javadoc opens with "Issue 6:". Each test method's comment opens with "Job 1:", "Job 2:" or "Job 3:", covering the wizard-opening limit in MainActivity, the nickname/location/birthday fill, and the save-and-close flow. The same pattern appears across the sibling test classes: the tabs, start/login, square, home, chat and subject tests. The subject test also uses the combined form "Jobs 1, 2:". These numbers tie the comments to an external plan rather than to the code. The descriptive text after each label already says what the test does, so the prefix only adds noise.

I'm dropping the prefix and capitalising the first word that follows. I'm not rewriting the descriptions, so the wording that explains behaviour, like "at most 3 times", stays exactly as it is. Rephrasing or renumbering them differently would just swap one stale reference for another. This is comment-only, so test names, annotations such as @RunWith, @GraphicsMode and @ConscryptMode, and the assertions stay untouched. Nothing new needs testing. The existing suite should still compile and pass unchanged, and I'll search the test sources for any remaining "Issue N:" or "Job N:" labels in the files not yet touched.